When a PatientDiagnosis is created in code and saved, a later full update on that same object changes nothing in the database. The update looks the row up by the key it was loaded with, and an object that was never loaded has no such key. Saving the object once and then editing and saving it again, including editing its key fields, should update the row it stored.

The dbms_patientID, dbms_diagnosisCode and dbms_timestamp fields hold the key as it was loaded. updateFull puts them in its WHERE clause (parameters 9 to 11) so it can find the row even after the key fields have changed. For an object built in memory and inserted, those fields stay null. The insert path clears isNew and isEdited, but it never records the key it just wrote. So the next updateFull matches no row, and nothing reports the failure. The save path near the end has the same gap: it may insert, or it may fall back to doFullUpdate, and then it returns insertOK without recording the stored key.

The fix is to copy patientID, diagnosisCode and timestamp into the dbms_ fields once the row is written, in both places. I also need to update the Javadoc and the WHERE comment so they say "loaded or stored". I could make updateFull fall back to the current key when the dbms_ fields are null, but that would lose the changed-key case. In the insert path the assignments go after executeUpdate, so a SQLException leaves them unset. A test should insert a fresh object, change a non-key field and then a key field, call updateFull, and confirm the one row is updated each time.